After pulling to refresh the special news list, scrolling down to load more does not continue from the second page. It carries on from wherever the earlier paging had reached, so items are skipped or repeated. After any refresh, "load more" should fetch the page right after the first one.

In SpecialNewsListAdapter, two methods re-request the list. Each fetches the last request time with Tool.fetchLastRequestTime under the key "last_request_special_news_time" and then calls api.requestSpecialList with page 1. Neither touches the `page` counter, which the load-more path probably uses and advances. So after a user has scrolled through several pages and then refreshes, the list shows page 1 again, but the next load-more asks for a later page. The result is a gap in the list, or entries that don't line up.

The simplest fix is to set `page = 2` in both methods right after the page-1 request. That keeps the counter in step with what was actually loaded. I could instead reset it in the caller or in the base DrabeTroListAdapter, but these two methods are where page 1 is fetched, so the reset belongs next to that call. I still need to check how the load-more method reads and increments `page`. If it increments before it requests, 2 would be off by one. A test should refresh after loading three pages, then load more, and confirm that page 2 is the one requested.